The setup wizard's word-list step (step 3) has no test coverage. That step only appears when a study stage contains more than one word list, and the bundled textbook versions have one list per stage, so the normal wizard tests skip it. I want a test that opens this step for a stage that does have several lists and checks it shows the lists with its question. It should also check that confirming a list stores it as the selected course and moves on to the daily-count question.

The existing tests in WizardScreenTest run the wizard from the start and read the selected course out of the view model's courseDao, for example checking "高一必修一" and the completeDay derived from five words a day. None of them reach the word-list step, because the bundled data gives each stage one list and the flow probably skips step 3 then. To reach it I don't drive the whole wizard. I extract the bundled English data with EnglishCourseFiles.extractEnglishZip and open SingleFragment directly through FragmentAttachActivity with type 2. I pass the extracted 人教版 folder as INTENT_FOLDER_PATH and "小学" as INTENT_STUDY_STAGE, since that stage holds several grade lists. That avoids adding a special fixture with multiple lists. I still need to confirm those intent keys and the type value match what SingleFragment actually reads.

The test should pin three things. First, the page shows "三年级上册" and the question "您选择学习的词库？". Second, clicking "下一步" leads to the next page with "您目标学习单词数？". Third, the stored selected course is named "三年级上册", so the default first list is what gets saved. I fetch the SingleFragment by the "attachedFragment" tag and call getSelectedCourse inside runBlocking, the same way the other tests do. This needs new imports for Intent, File and EnglishCourseFiles. No production code has to change.